The layout code in VaultContentLambda holds the result of composer.getCurrentCompositionLocalMap() in locals typed as PersistentCompositionLocalMap. That is the narrower, persistent implementation type, not the general type the composer is probably declared to return. The same pattern appears in many other Compose call sites across the codebase. We want every one of these locals to use the general CompositionLocalMap type instead. The goal is that this code compiles against the current Composer API without depending on a specific map implementation, while node layout and behaviour stay exactly as they are today.

VaultContentLambda sets up several layout nodes by hand. For each node it follows the same steps. It builds a measure policy (a column policy from z_2.a, or a box policy from s_2.d). It folds the composite key hash with Long.hashCode. It reads the current composition-local map from the composer. It materializes the modifier through BundleFactory.materialize. This happens four times in the file: two column setups that store the map in a local named localMap, one for the title box stored in titleBoxLocalMap, and one for the subtitle box stored in subtitleBoxLocalMap. All four locals are declared as PersistentCompositionLocalMap, and the file imports that type from androidx.compose.runtime.

The problem is that this declared type is probably narrower than what getCurrentCompositionLocalMap is declared to return. If the composer now returns the general CompositionLocalMap, assigning it to a PersistentCompositionLocalMap local does not compile without a cast. Even if it does compile, the code is still tied to one implementation it has no need for. As far as I can tell, these locals are only handed on to node-setup code, and that code likely accepts the general interface. I should confirm that before relying on it.

I see two options. I could add casts to PersistentCompositionLocalMap, but a cast could fail at runtime if the composer ever returns a different implementation, and it keeps the dependency I want to remove. The better option is to widen each declaration to CompositionLocalMap and change the import to match. That keeps the call sites honest and leaves every other step alone, including the measure policies, the key hash, materialization and the applier check.

The same change has to be made across the codebase. ModifierScreenLambda, BrivoLioDisclaimerKt, ContentBoxKt, ComposeActionLambda, LoungesContent, ColorPickerContent and CameraPermissionScreens all use the identical pattern, and so does t_2 in the runtime package. t_2 needs no imports of Composer or CompositionLocalMap, since it is in the same androidx.compose.runtime package. I also need to check wherever these locals are consumed later in each method. If any of that code calls a persistent-only operation on the map, it will need to change too; probably none does. Some files import Composer twice, which looks odd, but I am leaving those imports as they are.

A test should pin down that the project compiles with no reference to PersistentCompositionLocalMap left in these call sites. It should also check that a composed column and box, such as the vault title and subtitle, still receive their composition locals. A simple way to do that is to read a provided CompositionLocal inside the child content and confirm it resolves to the provided value, so that layout and behaviour stay the same.